The layout-node emission blocks in our Compose screens are very hard to read. Each one builds a node and then pushes its measure policy, composition locals, composite key hash, a deferred update and the materialized modifier through members with short, unclear names (bv.b, bv.f, h52.o, h52.n and so on), and string lookups go through w42.v. Nobody can tell which setter is which without looking it up, so reviewing or changing these screens is risky. I want these call sites to say what they do, across all screens that share the pattern, with no change in behaviour.

In this lambda, the status-bar row and the block above it emit a layout node by hand. They compute the composite key hash, read the current local map, materialize the modifier and call e0. If composer.S is set they create the node with the factory bv.b, otherwise they call n0. After that they apply five updates through h52.o and h52.n, using bv.f, bv.e, bv.g, bv.h and bv.d. The charging icon's content description comes from w42.v. Nothing here is wrong at runtime. The trouble is that the names say nothing, so I cannot tell which argument is the measure policy and which is the modifier.

The fix is to give each member a name that matches its role. The factory becomes the node constructor. The four setters become setMeasurePolicy, setLocalMap, setKeyHash and setModifier. bv.h becomes the deferred apply, and the two helpers become set and apply. w42.v becomes a string-resource lookup. I keep every call where it is and in the same order. The comment about p(true) closing what e0 opened, and the charging branches each opening their own b0 group, both depend on the group structure staying exactly as it is.

I could instead fold the whole emission sequence into one helper that takes a policy and a modifier. That would shorten each site, but it would move the e0, n0 and k calls and the group boundaries out of the places the comments describe, and it would change what the composer records. A smaller option is naming local variables at each site, which OnboardingScreens already does in one place. That only helps the site it is used in, and the underlying names stay opaque. Renaming the shared members fixes every caller at once and changes no semantics.

This pattern is repeated in OnboardingScreens, ComposeUtils and PeopleWidgetContent, and probably in more screens. Every one of those sites has to move to the new names in the same pass, or the build breaks. The holders themselves probably need the new names at their declarations, which I still need to check. One helper in ComposeUtils, gu1.q, takes the key-hash setter and the deferred updater as arguments. Those arguments pick up the new names through the local variables, while gu1.q itself keeps its current name for now.

Since behaviour must not move, the main check is that the build compiles and every former call site resolves. Existing UI or screenshot tests should still produce the same node trees. That includes the status bar with charging both on and off, so that both b0 branches are exercised. The charging content description should still resolve to the same string resource.